Tapping a trailer card in the videos list can misbehave. If the touch is cancelled, the card keeps its pressed state and never gets its elevation back. If the row is being rebound when the finger lifts, the click still fires with an invalid index. A cancel should only reset the card, and a release on a row without a position should open nothing.

The card's touch handler in the videos adapter's ViewHolder raises the card and records `adapter.pressedPosition` on down. It only handles ACTION_UP to restore the elevation from `R.dimen.card_view_elevation`, call `onVideoClick(items.get(position - 1))` and clear the pressed position. Because the handler consumes the whole gesture, a parent intercepting it sends ACTION_CANCEL instead, and that falls through untouched. The card stays raised and `pressedPosition` goes stale. If the adapter has just been given new items, `position` can be NO_POSITION and the lookup uses a bad index.

I'll treat CANCEL like UP for restoring elevation and clearing `pressedPosition`. The listener is called only on a real UP with a valid position. This matches the NO_POSITION guards I'm adding to the summary, favourite and watch-list click handlers. The test calls `setItems` with the current items, sends down then up on the card, and asserts that no activity starts. It then waits for the holder to come back.